The Phone tab of My Services is backed by a fragment class called MyServiceFragment2. The name says nothing about what the screen is for, and it is easy to confuse with MyServiceFragment. Rename it to MyServicePhoneFragment so it matches the Internet tab's naming. Behaviour must not change.

Today the adapter's createFragment returns MyServiceFragment2 for MY_SERVICE_PHONE, next to MyServiceInternetFragment and AddOnsFragment. The class's own doc comment calls it the Phone tab of My Services, so MyServicePhoneFragment fits the existing pattern. I prefer a real rename over a doc comment or an alias subclass, because the old name is also baked into the injection path. MyServiceFragmentListener.onFragmentReady and MyServiceFragmentInjector.injectAnalytics both take it as a parameter type. ServiceSubHiltFragment casts to it on attach, and the generated DaggerAppComponent's injectOutOfServiceAreaFragment and onFragmentReady override both use its full name.

All of these have to move together, or the unsafe cast and the override will not line up. The adapter just needs its import and constructor call updated. The comments in MyServiceFragmentComponent and MyServiceFragmentBinder mention the old name and should follow. Any other leftover references, such as layouts, tests or navigation, still need a search. A test should check that the MY_SERVICE_PHONE position yields a MyServicePhoneFragment and that its analytics field is injected on attach.